Several tests in the power-entity test class put zombies or skeletons in the test world during the day. Undead burn in daylight, so their health drops whatever the power under test does. Some health assertions can then pass or fail for the wrong reason. One star test in particular only checks that a zombie lost some health, which burning alone would satisfy. I want these tests to measure only the power's own effect: the undead must not take sun damage, and the star check must assert an exact, deliberate result. The class also carries an unused import, and it should go.

The tests spawn undead through helpers like mob(EntityType.ZOMBIE, ...) and mob(EntityType.SKELETON, ...), or rely on them as targets. They then run for many ticks with tick(...) and assert on health. None of them set the time of day. In daylight a zombie or skeleton catches fire, so "skeleton.getHealth() < 20" in the telekinesis deflect test could hold even if the returned arrow never hit. The same interference probably affects the mirage clone, shellshot and dimensional tests, where a burning mob may die, move or retarget before the behaviour under test runs. The fix is to call dev.level().setDayTime(18000) right after floor(dev) in each of those tests. The neighbouring class test already does this with level.setDayTime(18000). Each call gets a short comment saying why.

The star test needs more than night-time. After the first pig is hit and ends at 8.0F, the follow-up target is a zombie, and the test only asserts that its health is below 20. That is weak even at night, because it accepts any damage at all. I could keep the zombie and assert an exact value. But zombie armour or other modifiers could make the exact number less obvious. Spawning a second pig at the same spot (0.5, 10.5) and asserting exactly 8.0F matches the first half of the test. It shows the star deals the same damage to the second target and then is removed, which is still checked with star.isRemoved(). A pig also sidesteps daylight entirely, so this test needs no time change.

In the telekinesis test, assertTrue(dev.getHealth() == 20) becomes assertEquals(20.0F, dev.getHealth()). The check is the same, but a failure now reports the actual health instead of a bare false. The java.util.List import is unused, so I delete it.

Edge cases: setDayTime must run before the mobs spawn and before the first tick, or a fire can start in the first ticks. Placing it right after floor(dev) covers that in every case. I should check whether PowerTest resets the time between tests. If it doesn't, night would carry over into later tests in the class. That is harmless here, but worth confirming. Each edited test should pin down its original intent: the deflected arrow's owner is dev, dev stays at 20.0F, and the skeleton is then hurt by the arrow and nothing else. The star must deal a fixed amount to each target in turn.